The Chanakya converter page misbehaves in several ways. Typing a Devanagari digit on the Unicode side gives the same legacy glyph as the matching ASCII digit, so "१२" and "12" both come out as "vw". A reph typed near the start of the legacy text can freeze the page. Punctuation such as "?" next to a reph breaks the Unicode-to-legacy conversion. The Unicode box starts with a stray space that hides its placeholder. The fragment's WebView is also torn down twice. All of these should behave correctly, because users lose text or the app stops responding.

The fragment builds its page as one large HTML and JavaScript string and loads it into myWebView. There are two directions. The legacy-to-Unicode code repositions a half-r by walking probable_position_of_half_r leftward while the character there is a matra. The Unicode-to-legacy code uses array_one and array_two, replacing every entry of the first with the matching entry of the second, one pair at a time and in order. It then handles the reph by walking probable_position_of_Z rightward past matras and halants.

The digit bug comes from the order of those two arrays. The Devanagari digits sit before the ASCII digits in array_one. So "१" first becomes "1", and later that same "1" is matched again by the ASCII entry and becomes "v". Every Devanagari digit goes through two replacements. I will not special-case this. I will put the ASCII block first in both arrays: ASCII 0–9 map to "®", "v" … "~", and the Devanagari digits then map to plain "0"–"9". A plain digit produced late is never looked at again, and the pairs still line up because I move both tables' blocks together.

The freeze is in while-05 of the half-r walk, which appears in two places in the script. Once the index goes below zero, charAt returns an empty string. String.match with an empty pattern returns a non-null result, so the loop keeps decrementing forever. I will add a guard that probable_position_of_half_r is greater than 0 in both copies, so the walk stops at the start of the text. In the reph code, while-04 and the halant loop also use match. match turns its argument into a regular expression, so a character such as "?" becomes regex syntax rather than a literal. Switching to indexOf compares the character literally. I am not sure indexOf alone settles the end-of-string case: charAt past the end also gives an empty string, and indexOf of an empty string is 0, so that boundary probably still needs a look.

The textarea with id unicode_text has a single space between its tags. That space is real content, so the placeholder never shows and the space flows into conversions. I will make the element empty. The legacy textarea is probably worth a check for the same problem.

On the Android side, onDestroyView calls removeAllViews and destroy on myWebView but leaves the field pointing at it. onDestroy then finds a non-null field and destroys the same WebView again. I will set the field to null after destroying it in onDestroyView. Then onDestroy only touches a WebView whose view was never torn down, and a recreated view simply stores a new instance. The field's doc comment and both callback comments currently describe the old behaviour, so I will rewrite them to match.

Tests should cover both directions through the page script. Typing "धर्म? १२ 12" into the Unicode box should give "Ï×ü? 12 vw", which pins the digit order and the "?" next to a reph. Typing " ü" into the legacy box should give "र् " without hanging. A hang would otherwise block the test run, so the script harness needs a watchdog that aborts a script that runs too long and reports it as a failure instead of waiting forever.